Some members that the settings class depends on have been renamed elsewhere in the project: the field on the preferences holder that exposes the SharedPreferences object, and the cached device-default animation flag on DisplayUtils. The settings class still uses the old names, so it no longer compiles. Every one of its getters, from connection type to animation and display-user-id, has to read through the new names. Each getter must behave exactly as it does now, with the same keys, defaults and caching, so that no user setting changes meaning.

Each getter in AppSettings reads a stored value through prefs.preferences, and isAnimationEnabled caches its derived device default in DisplayUtils.animationDefault. The surrounding sweep renames both members. The holder's field becomes prefs. The new SessionTracker already reads CommonSettings.getInstance().prefs.prefs, which probably means the holder type is shared. The cached flag on DisplayUtils becomes cachedFlag. Once those renames land, this class is one of the places that breaks, so it needs to catch up.

I could leave a forwarding alias on the holder or on DisplayUtils so the old names still resolve. That would give the same SharedPreferences object, and the same cached Boolean, two names. Later readers would then have to wonder whether the two differ. The sweep already updates other callers to the new names, so I'll do the same here and change only the member accesses in each getter. No logic changes, and nothing gets wrapped in a new accessor. This class has no reason to grow an abstraction for this.

Behaviour has to stay identical, so I'm checking each read as I touch it. getConnectionType still caches on a -1 sentinel and clamps the stored value with Math.max(0, …). The unset default is 1. alpha_message defaults to false, sound_message and haptic_message to true, and auto_dark_mode to true. back_swipe.v2 defaults to on only below API 29. smooth_keyboard takes KeyboardFrameLayout.smoothKeyboardDefault as its default, which that class defines as API 30 and up. display_user_id defaults to false.

isAnimationEnabled is the one with real structure. On the first call it fills the cache when the flag is null. It stores FALSE when there is no ActivityManager, and in that branch defaultValue stays at its initial false. Otherwise it walks a fixed chain: animations disabled gives FALSE, SDK 29 or higher gives TRUE, SDK 23 or lower gives FALSE, a low-RAM device gives FALSE, and everything else gets cpuCount <= 3. On later calls it just reads the cached value. I'm keeping that chain, including its comparisons, exactly as it is and only switching the field name. A stored "animation" value still overrides the derived default. Because the cache is a static on DisplayUtils, any other reader of it elsewhere has to move to cachedFlag in the same sweep. That still needs a look across the project, or one side will compile against a name the other no longer has.

The first check is that the module compiles with no remaining references to the old member names. Beyond that, a test against a fresh preferences store should pin the default of every getter listed above. It should also check that a stored value overrides each default, and that a negative connection_type comes back as 0. For the animation path, a test should reset the cached flag to null, call the getter twice, and confirm the flag is set after the first call and reused on the second. It should also confirm that a stored "animation" value wins over the cached default.